The JS chunk download task still builds its cache metadata with the telemetry encryptor's builder. It also reads the prefetch API's cache hub and expiry gap through getter calls. The KV spaces now keep their metadata as a proper meta record type, and the prefetch API exposes these values as properties. This task needs to match, so that it compiles and writes metadata in the same shape the KV hub and other download tasks use.

When a chunk finishes downloading, JSChunkDownloadTask builds a metadata record and then seeds KVHub under the md5 in KV_JS_CHUNK_SPACE. The record holds the size (tempFile length truncated with toInt), a created timestamp, and an expiry of now plus the API's expire gap. Today that builder comes from AesEncryptor.Builder, imported from app.telemetry2. That is unrelated to storage metadata. KVHub's spaces, including the JS chunk space, now type kvMetaCache as KvProto.Meta, and the Lottie task builds its meta with KvProto.Meta.newBuilder(). The JS chunk task is the one left behind. It also calls getCacheHub() and getExpireGapTime() on XyJSChunkPrefetchApi, while the Lottie task now reads cacheHub as a property. The prefetch APIs have probably moved to Kotlin properties, but I still need to check the expire gap accessor on XyJSChunkPrefetchApi.

The fix is to switch the import to kvmeta.KvProto and build with KvProto.Meta.newBuilder(). The cacheHub and expireGapTime accessors then become property reads, and the size, created, expire and seed logic stays as it is. I won't keep a shim around the old builder, because the metadata type the KV hub expects is Meta. The existing comments still hold: toInt is exact only under 2 GiB, and expiry counts from download time. A test should check that after a download the stored meta parses as KvProto.Meta. It should carry the file size and an expire no earlier than created plus the gap, and the seed should map the md5 to itself in the JS chunk space.